The home screen code is hard to read because many local variables and listener parameters have meaningless names: object1/object2 for parsed JSON, line2 for the split server line, b and i for listener arguments, i for a launch intent, uri_test for a file path. Anyone maintaining this file has to trace each one back to understand what it holds. Please give these locals and parameters descriptive names so the intent of each block is obvious at a glance. This is a readability cleanup only. Behaviour, the JSON keys read and the listener logic must stay exactly as they are.

Several blocks in HomeActivity use placeholder names. The server-config block reads the first line of server.txt, splits it on "=", and, if the second part differs from ApiData.hostUrl, updates the host, relaunches through openApp and kills the process. The split result is called line2, which reads like "the second line" when it is really the parts of the server line. I'll rename it serverLine. The comparison and the length check stay the same.

The user-profile fetch parses the response into object1 and reads lastname, firstname, identity, country, counties, district, user_school, date_year, start_year, start_month, student_id, class and class_no from it. Calling that object userData says what it is. The two school-search blocks are nearly identical. Each parses the response into object1, parses its "all_school" string into object2, and adds entries keyed "0" up to item_count-1 to found. I'll use schoolAnswer and allSchools there. The loop bound and the repeated Integer.parseInt of item_count stay as written. I'm renaming only, not tidying the logic.

The listener parameters get the names Android's own signatures use. The focus listener's boolean becomes hasFocus, and the radio group's int becomes checkedId. Each of these also appears twice, so both copies need the same edit, or the near-duplicates drift further apart. In openApp the Intent called i becomes intent. There's no clash inside that static method, because it is its own scope.

DownloadNewVersion is the one spot where a rename touches more than one scope. uri_test holds a filesystem path, destination plus "Practice.apk", not a URI. The real Uri is built from it by adding "file://". I'll call it apkPath. It is final and captured by the anonymous BroadcastReceiver, which passes it to isSignedLikeThisApp and deletes the file. So every use inside onReceive has to move with it. onReceive already has a parameter named intent, so I avoid that name for anything in this method.

I considered a wider refactor, such as merging the duplicated school-search and listener blocks into shared helpers, or fixing serverRespose and similar oddities. That would mix behaviour-adjacent changes into what should be a mechanical review. Renames alone are easy to verify, since the compiler catches any missed reference. Fields like lastname and class_name keep their names because other parts of the class probably use them.

Nothing outside this file should depend on these names, because they are all locals or parameters, so nothing else has to change. There is no real behaviour to test here. The check is that the project compiles and the existing flows still work. Those flows are: a changed server.txt still switches host and relaunches, profile fields still fill from the JSON, school suggestions still list item_count entries, focus still selects all and recolours the underline, radio buttons still switch ViewPager pages, and a badly signed downloaded APK is still deleted.